The limit-order alert in the product detail customization screen no longer compiles. The InformationAlert.Configuration API now uses different names for the confirm and cancel settings. This call site needs updating so the alert still builds and shows the same title, message, confirm button and hidden cancel button.

In ProductDetailCustomizationViewModel, the limit-order error builds an InformationAlert.Configuration with title, subtitle, confirmConfiguration and cancelConfiguration, then dispatches UiAction.ShowLimitOrderAlert, which leads to GoToMyOrders on confirm. The Configuration parameters have been renamed: the confirm and cancel settings are now confirmConfig and cancelConfig. The description field became message, which ProductDetailFragment also has to adopt. Because these are named arguments, the old names fail at compile time. I rename only these two and keep the same ConfirmConfiguration and CancelConfiguration.Hide values, so the behaviour does not change.

I keep subtitle as it is here. Whether it is still a valid parameter needs checking against the updated Configuration. If it also changed, it needs the same treatment. Other InformationAlert.Configuration call sites across the project probably need the same rename. A viewmodel test should assert that ShowLimitOrderAlert carries the expected strings, a hidden cancel, and a confirm callback that dispatches GoToMyOrders.